After the sign dialog opened from the queue dialog is dismissed, it can pop up again later whenever sign data is requested elsewhere, because the queue dialog keeps listening to sign data. The queue dialog should show the sign dialog only once, for the answer to its own request, and then stop reacting.

Today getSignData registers a lasting observer on appViewModel.signData through the observe helper, tied to the owner's lifecycle. Each time signData emits a non-null value, the observer opens a SignDialog unless signDialog?.isShow is true. That guard only blocks a duplicate while a dialog is on screen. Once the user dismisses it, any later emission, for example when another screen asks for sign data, opens the dialog again from this queue dialog. The root issue is that the subscription lives as long as the owner, not as long as this one request.

I'll switch to an observeOnce extension so the observer handles the first non-null answer and then removes itself. I should confirm observeOnce really skips null and only detaches after a non-null value. Since call() clears the value first, an early null must not use up the one-shot observer. I'll keep the isShow guard with return@observeOnce as a cheap safeguard and update the doc comment. The import of observe goes away if nothing else in the file uses it. A test should emit sign data, dismiss the dialog, emit again, and check that no second dialog appears.